Several fields and local variables in the home activity and its nested tab fragment and spinner adapter have names that say nothing about what they hold. Examples are inflaterrr, flag1, layoutParams versus layoutParams1, context1, and an analytics map called testAppFlyer that is real production event data, not a test. Anyone reading the page-indicator dot logic has to work out which LayoutParams is for the current page and what the boolean guards. I want these renamed so their purpose is clear, with no change in behaviour. That makes the dot and analytics code easier to maintain and review.

The class ActAptifun holds several spots where names hide meaning. In the subscription click handler, a HashMap named testAppFlyer is filled with af_content_type, af_param_1 (the user's mobile number) and af_param_2 (the subscribe store text), then passed to AppsFlyerLib trackEvent under "CLICK_ON_SUBSCRIPTION". The "test" prefix suggests throwaway code, but this is the live event payload. I'll call it eventValue, which matches what the map is: the values attached to the event.

In TabFragment, the page-indicator logic uses two shared LinearLayout.LayoutParams instances. One is 11 by 11 for the other dots and one is 17 by 17 for the current page. They are named layoutParams and layoutParams1, so every call site in the page-change handler and in the dot-building method needs a second look to tell which size it applies. I'll rename them dotParams and currentDotParams. The boolean flag1 stops the dot-building method from adding dots a second time once it has run. dotsAdded says exactly that. The doc comment on that method names the flag in parentheses, so that reference has to change too, or it will point at a field that no longer exists. inflaterrr stores the inflater handed to onCreateView, and layoutInflater is the obvious name for it. In CustomSpinnerAdapter, context1 becomes mContext. That removes the numeric suffix and keeps it apart from the constructor's context parameter, which is why the suffix was there.

I'm doing plain renames rather than reworking the logic. The existing comments already point out quirks: the margins and gravity are set on one shared LayoutParams, so they affect all dots, and a later gallery with a different page count keeps the old dots. Fixing those would change behaviour and belongs in its own change. This one should be purely mechanical and easy to review.

Every use of each name has to move together. For the two LayoutParams fields, that means the page-change code with the previous-page, current-page and next-page branches plus the wrap-around when pos is 0, and the dot-building loop. For dotsAdded, it means both the guard and the assignment inside the loop. For the inflater, it is the assignment in onCreateView. For the adapter context, it is the assignment and the getSystemService call. I still need to search the rest of the project for any outside access to these fields. They are package-private or private inside nested classes, so outside use is unlikely, but reflection or other classes in the same package should be checked.

Edge cases are limited to compile-level correctness. Any name left behind fails to build rather than failing quietly, because the old field no longer exists. Local names such as posTemp stay as they are. The analytics event name and its keys stay exactly the same, so reporting on the AppsFlyer side is unaffected.

For verification, behaviour should be identical. A build must succeed. On a device, the dot indicator should still show the current page larger, with correct wrap-around on page zero, and dots must not be duplicated when the dot-building method runs again. Tapping subscribe should still send CLICK_ON_SUBSCRIPTION with the same three parameters, and the spinner rows should still inflate correctly.